VideoTest and ScanTest each carry their own copy of the same loop that makes a SurfaceView's surface appear under Robolectric. They iterate over a copy of the fake holder's callbacks and fire surfaceCreated on each one. This duplicate plumbing clutters the tests and can drift apart. The test helper should let a test say "the surface of this view appears" in one step, as a user-level action.

Right now VideoTest's setup gets the FakeSurfaceHolder from shadowOf(player.videoView). It copies getCallbacks() into a new ArrayList and calls surfaceCreated on each callback. The copy matters because a callback may add or remove callbacks while it runs, and iterating the live collection could then fail. ScanTest does the same thing for the preview_view SurfaceView in the scanner activity. Both tests need SurfaceHolder, ArrayList and ShadowSurfaceView imports only for this. The App helper already collects other "drive the app like a user" steps, such as waitFor and idle, so it is the natural home for the loop.

I will add a static App.surfaceCreated(SurfaceView) that keeps the same defensive copy. Both tests will call it with their view, and the three imports that become unused can go from each test. App gains the SurfaceHolder, SurfaceView, ArrayList and ShadowSurfaceView imports. While I am in App, waitFor has an unused SystemClock deadline and a redundant InterruptedException catch that the general Exception catch already covers, so I will tidy those. The behaviour stays unchanged, so the existing video and scan tests are the check. They should still pass and still see the player and camera start once the surface exists.